The player board's height of 17 is written out as a bare literal in several places. In the factory it appears in the three bitmap clip rectangles, in the polygon vertices and in the rectangle shape. PlayerBoard.draw also subtracts 17 to place the bitmap above the body. These copies have to agree. If anyone adjusts the board height, the drawn image, the collision shape and the draw offset can easily drift apart. The goal is a single authoritative board height that the factory and the board object both use. Current behaviour should stay exactly the same.

Today PlayerBoardFactory builds the board bitmap in three clipped passes. The left 15-pixel cap is drawn first. Middle slices of 12 pixels follow, with tx advancing by 2 inside a do-while. Last comes the right cap, where the source's right edge is aligned with boardWidth. Every one of those clip rectangles hard-codes a height of 17. The physics definitions repeat the number. One polygon uses vertices at y = -17 running up to 0, and another path calls setAsRectangle(boardWidth, 17). PlayerBoard.draw then places the bitmap at body y minus 17. These values stay consistent only because everyone remembered to type the same number.

I will introduce one public constant for the board height on PlayerBoardFactory and replace every 17 with it. Putting it on the factory makes sense because the factory creates both the bitmap and the shapes. PlayerBoard can import the factory and reference the constant for its draw offset. I still need to confirm that the constant is declared with the value 17, so nothing changes numerically. I also need to check that it is public and static, because PlayerBoard reads it through the class name. One subtlety is that setAsRectangle probably takes half-extents, while the polygon uses full extents. I am not changing that relationship, only the literal. The other numbers (15, 12, 2, and the 10-pixel spring width) are widths, not heights, so they stay as they are.

Other places that might depend on the board height still need a look, such as ball collision offsets or layout code, because they may also hard-code 17. A test should pin down three things: the generated bitmap's height, the polygon vertex y-values of minus the constant, and the draw y equal to body y minus the constant. That way a future change to the height moves all of them together.